The draft editor's view model has no public way to change the draft, save it, close the editor or reload its options. The editor screen and its bound callbacks need those four entry points so the form can be edited, saved, dismissed and refreshed.

Today the view model takes its exposed `uiState` from `retryStore.stateHolder` and has the retry path whose doc says it does nothing while a save is in progress. It offers no methods the editor UI can bind to. The new callers need them: `EditorReference` calls `reloadOptions()`, a one-argument reference calls `edit(Function1)`, and the sign-out path resets the session through `retryStore`. I keep the new methods thin. `close()` and `reloadOptions()` forward to `retryStore.close()` and `retryStore.loadAppointmentData()`, so the loading logic lives in one place. `edit` and `save` run their bodies through the bound-reference cases 22 (`FocusFunctionAdapter`) and 28 (`WorkerAction`), matching how this code dispatches other view-model actions.

`SectionRefAction`'s kind 0 also moves from `retry()` to `loadAppointmentData()`, which keeps it consistent with `reloadOptions()`. I still need to check that cases 22 and 28 do the real update and save work and don't call back into `edit` or `save`, which would recurse. A test should check that `reloadOptions` triggers `loadAppointmentData` and `close` reaches `retryStore.close()`. It should also check that `edit` applies the update function to the draft and that `save` persists a valid draft.